The app root screen wraps its content in a full-size surface, but it calls that surface and its background color through opaque names (v2_2, X_2, Z_2 and the field n). The code is hard to read and review. It should use the standard Material 3 Surface and color scheme background so the intent is clear.

In the nested branch of AppRootContent, I see a call to v2_2.a with SizeKt.FillWholeMaxSize. Its color is field n of an X_2 read from the composition local Z_2.a. The content is a rememberComposableLambda wrapping a new AppRootContent(activity, argument, 0). From its argument shape and how the sibling screens use it, v2_2.a is probably Material 3's Surface, and Z_2.a is probably LocalColorScheme. I am inferring that n is the background slot from context. The other screens are being moved to ColorSchemeKt.LocalColorScheme, ColorScheme and SurfaceKt.Surface in the same way, so this file should follow.

I keep every argument the same, including the defaults, the lambda key -6930908 and the mask values 12582918 and 122. I only swap the names to SurfaceKt.Surface, ColorScheme and ColorSchemeKt.LocalColorScheme.background and update the imports. That way the composition and the call shape stay identical. A test should check that the root surface still fills the screen and is painted with the theme's background color.